The suggestion-record paging test in FeedbackScreensTest depends on test order. It tops up stored suggestions for its user to 12 and then checks that the records screen pages ten at a time. If another test has already stored suggestions for that same user, there are more than 12 records and the paging checks break. The submit tests likewise count stored records for a user that other tests may also write to. Each test should count only its own records, so the suite passes whatever order the tests run in.

The paging test, suggestionRecordsPageTenAtATime, signs in as user 3. It reads stored(3, 6).size() and adds suggestion(3, …) entries to the shared region complaints list until there are 12. The loop only ever adds records. It never removes any, so if earlier tests left more than 12 type-6 records for user 3, the records screen shows more than expected and the ten-at-a-time checks fail. The two submit tests, suggestionIsStoredAndTheFormCloses and suggestionRefusesEmptyContentAndABadPhone, sign in as user 2. They compare stored(2, 6) before and after. Relative counts hold up better, but they still share the user and the list with whatever else writes records for user 2, and that needs a check across the rest of the suite.

The cause is shared state: the stub server's store is one list for the whole class, and tests choose overlapping user ids. Clearing the complaints list in a setup method would also work. But the list is shared through server.getStore(), and other tests may rely on seeded data, so wiping it could break those. Giving each test family its own user is narrower. Session sign-in does not need an account to exist, so the paging test can use an id nothing else touches, such as 40. That makes "top up to 12" mean exactly 12 records. I will add a comment saying why the odd id is there.

The submit tests move to user 3, which the paging test no longer uses. Their before/after arithmetic stays the same; only the id changes, in every stored(...) call and in each signIn. Both of them storing under user 3 is fine, because each compares its own before and after counts. Success adds exactly one record and refusal adds none. I still need to confirm that no other test in the file, or in MessageScreensTest, stores type-6 complaints for user 3 or user 40. For user 40 in particular, I need to confirm that signing in without an account really gives a session the records screen accepts.

The paging test should pin down that user 40 ends up with exactly 12 records and that the first page holds ten. The submit tests keep their checks: the record count goes up by one with trimmed content, and a refused submission leaves the count unchanged and the activity open.